When the time info row recomposes, its restart callback calls a different `drawTimeInfo` from the composable that scheduled it. A restart should re-enter that same composable with the captured arguments, so the row redraws correctly without a failure.

In `OptionListLambda`, kind 1 casts the receiver to `Modifier` and the argument to `String`, with no null checks. It then calls `TimeInfoRow.drawTimeInfo`. `TextInfoRowKt` is switching its restart scope from `j_2` to `OptionListLambda`. So kind 1 has to call back into `TextInfoRowKt.drawTimeInfo`, or a rerun draws through the wrong function. That overload takes an `m0.p_2` modifier and a `Z.m_2` composer. What those types are is unclear to me. So I cast the receiver and `$composer2` to them, and keep `updateChangedFlags(changed | 1)` and `defaultMask` as they are.

The risky part is the round trip. `TextInfoRowKt` casts `modifier2` to `app.modifier.Modifier` when it builds the lambda, and kind 1 casts it back to `m0.p_2`. I need to confirm both casts hold for the same object, or a rerun would throw `ClassCastException`. The other kinds and `StatusLabelKt`'s move to `ScreenLambda` also need a look. A test should force a restart of the row and check that it redraws with the same duration, sessions, modality and icon, without a cast failure.